When configurations for several jobs are being fetched at once, a caller waiting for one job can be answered with another job's result, and then never hears back about the job it asked for. A caller asking about a cached job that has no configuration for the requested channel also never gets an answer. After the fetches are cancelled, callers that were still waiting can be called later by an unrelated fetch of the same job. Every caller should be answered exactly once, for its own job and channel, and cancelling should drop waiting callers.

Right now `waitingLoadingCompleteCallbacks` is one set shared by all jobs. When any fetch completes, every callback in it runs with the finished job id and that job's configuration, and then the set is cleared. So if jobs A and B are both in flight and A finishes first, a caller that queued for B gets A's result and is removed, and B's completion never reaches it. Separately, in the cached branch the callback only runs when `getConfigurationForJobId` returns non-null, so a job cached without an entry for the requested channel leaves the caller hanging. `cancel` unsubscribes the interactors but leaves `interactorsMap` and the waiting set untouched.

I keep the single set rather than switching to a map keyed by job id. Each queued callback gets wrapped: if the finished id matches its own `jobId`, it calls the real callback with `getConfigurationForJobId` for its own `isEmailCanalisation`. The model passed in is computed with the finishing fetch's channel, so it may not match. If the id differs, the wrapper adds itself back to the set. Because of that, the completion loop can't iterate and then clear. Re-added wrappers would be wiped, and adding to the set while walking it is unsafe. So I snapshot the set, clear it, then walk the snapshot. The wrapper has to be an anonymous object so it can refer to itself as `this`. In the cached branch I invoke the callback unconditionally and let it receive a null configuration. In `cancel` I clear both `interactorsMap` and the waiting set. Otherwise a later fetch of the same job would fire callbacks from before the cancel, and stale map entries would probably still make the job look in flight.

Tests should pin down these cases. With A and B in flight, A's completion must not call B's waiter, and B's completion must call it exactly once with B's configuration. A cached job missing the requested channel must deliver null. After a cancel, a waiter queued earlier must not be called when the job is fetched again.